In the search filter screen, the field that holds which filter type the user tapped is named TYPE_INDEX. That all-caps form reads like a static constant, yet the value is reassigned on every tap of a filter-type row. Anyone reading the class can easily mistake it for a fixed value or treat it as shared state. The field should be named like the other mutable instance members, using the usual m-prefixed camel case, so its role is obvious. Behaviour must stay exactly the same. Only readability and convention are meant to improve.

Right now the activity declares a private, non-static, non-final int TYPE_INDEX, starting at 0. The click handler switches on the tapped view's id. For each of the ten filter_typeN_layout rows it sets the field to a value from 0 to 9 and then calls getTypeList with it. The upper-snake name sits next to real constants such as DETAIL_NAME and TYPE_ID, which are private static final Strings. That makes the field look like one of them, when in fact it is per-instance state that changes on every click. This is purely a naming problem, and I'm fixing it by renaming to mTypeIndex to match the member-field convention.

I'm keeping this a rename and nothing more. The switch could be collapsed by looking up the clicked id in an array of layout ids, the way the detail ids are already grouped in an array. I'm leaving that alone so the change stays easy to review and has no effect on behaviour. Each case still assigns before calling getTypeList, so the order of the write and the read is unchanged.

The field is private, so nothing outside this class can touch it. I still need to search the whole file for other reads or writes of TYPE_INDEX beyond the click handler, probably in result or callback handling that uses the current index. Every one of them has to be renamed too, or the build breaks. Because it is private there is no external API impact. The one thing a test should pin down is that tapping each filter-type row still loads the list for the matching index, from 0 for the first row to 9 for the tenth. It should also confirm that the default index is still 0 before any tap.